On the paged list screens built on the shared toolbar-refresh base activity, the pull-to-refresh spinner never stops after a refresh finishes or fails. Also, once an empty result hides the list, it stays hidden after later loads return data. Both should recover correctly.

The first load-state listener reacts to `it.refresh`. When it is `NotLoading`, it only sets load-more according to `endOfPaginationReached`. When it is `Error`, it casts the state and does nothing else. So `refreshLayout` is never told to finish, and the header animation hangs after a pull. I will call `finishRefresh()` on `NotLoading` and `finishRefresh(false)` on `Error`, so a failed pull shows as failed rather than silently succeeding. Load-more stays handled the way it is now.

The second listener hides `refreshLayout` with `setVisible(false)` when `adapter.itemCount < 1`, but nothing ever makes it visible again. After one empty result, a later refresh that returns items still leaves the list hidden. I will add explicit `setVisible(true)` calls in the non-empty case and in the other branch that disables load-more. That way visibility is decided again on every state change instead of sticking.

A test should cover three things. The refresh indicator stops on both success and error. An empty result hides the layout. A later non-empty result shows it again.